The PIN-check callbacks are split across several listener interfaces, each with its own callback method name. This one is wired to the password dialog's confirm listener. It should fire directly when the pin field is filled, like the other PIN gates, so that every adult or locked title behaves the same way.

PinVerifyCallback3 implements PasswordDialog.PinConfirmListener and does its work in onConfirm. It reads pinField. An empty value only shows a toast and leaves both dialogs open. Otherwise it compares the PIN and either fetches the stream for the title at index or opens the movie player. Sibling callbacks use interfaces of the same name from different packages, with differently named methods such as onPinConfirmed, onPinComplete and verifyPin. That scatter is the real problem. The field in use is the pinedittextfield SquarePinField, and that library already provides PinField.OnTextCompleteListener with onTextComplete. Implementing it here drops the dependency on app.dialogs.PasswordDialog.

I'll switch the interface and import and rename the method. The body stays untouched, so the empty-field toast and the match behaviour carry over. Every sibling listener needs the same switch. The place that registers this callback probably has to move to the pin field's completion hook, and that still needs a look. A test should check that completing the field runs the same empty, mismatch and match paths as before.